The two reservation-list screens, "my reservations" and "reservations received", use nonstandard names. The list field is called `YuyueDatas`, with a capital first letter, so it reads like a class or a constant, not an instance field. The item-click handler holds the selected reservation in a one-letter variable, `P`. The rest of the codebase follows Java naming conventions, and these names make the screens harder to read and search. Both activities should use conventional camelCase names, and their behaviour should stay exactly as it is today.

Both activities keep the loaded reservations in an ArrayList field named `YuyueDatas`. It is created in onCreate and captured in getDatas as a local `list`. The network callback compares that local against the field by identity, so a reply for a list that a refresh has since replaced gets dropped. onTaskFinished appends to the field. onRefresh swaps in a fresh list. The inner adapter reads the field in getCount, getItem and getView. The capitalised name makes the field look like a type or a static at every one of those uses. In onItemClick, the reservation at position minus one is bound to a local called `P`, which says nothing about what it holds.

The fix is purely a rename: `YuyueDatas` becomes `yuyueDatas` and `P` becomes `yuyue`, in both MyyueyueActivity and MyShoudaoyueyueActivity. The two screens are near copies, and renaming only one would leave them inconsistent, so I do both together. I keep `Yuyue` in the new local name because the domain type and the adapter's getView already use `yuyue` for a single reservation. Matching that makes the two screens read alike. A more descriptive English name like `reservations` was an option, but it would break from the pinyin vocabulary used for other names in these classes.

The main risk is the identity check in the callback. `list == yuyueDatas` has to keep comparing against the field, not against something else, and the assignment in onRefresh has to use the new name. Every reference to the field has to move, including the adapter's inner-class uses. If one were missed, the compiler would reject it because the old name no longer exists, so a partial rename can't silently bind to the wrong variable. The comment in onItemClick that gives `YuyueDatas.get(0)` as its example also needs updating, so the documentation doesn't name a field that is gone.

I'm deliberately leaving behaviour alone. The position-minus-one indexing, the reservation id sent as a String while dianzhuangid goes as an int, request code 8809, and the append-then-notify pattern all stay as they are. In MyShoudaoyueyueActivity the handler writes to the `dianzhuangid` field rather than a local. I keep that, because other code in the class may read the field. It still needs a look before anyone touches it.

Nothing outside these two classes should reference the field, since it is private. The adapter is an inner class, so its uses are covered by the same edit. I should still search the project for `YuyueDatas` to be sure no other copy of this pattern is left behind in a sibling screen.

A rename carries no new logic to test directly. What a test, or a manual check, should confirm is that nothing changed. Opening each screen loads the first page. Scrolling appends further pages. Pulling to refresh clears the old rows before the new first page arrives, and a late reply from before the refresh is still discarded. Tapping the first data row opens the detail screen with that reservation's id and dianzhuangid. Any existing instrumentation covering these flows should pass unchanged.